The cycling run screen no longer compiles. Its base class now reports run status as LocationData, and AppStatusChecker has moved to a different package. The cycling screen still uses the old status type and the old import, so it has to follow the new signature and package.

RunningCyclingActivity extends RunningOutdoorActivity. It overrides onRunStatusChanged taking a RunStatus, and the override only passes the value to super. BaseRunningActivity now declares the abstract callback as onRunStatusChanged(LocationData), and its listener forwards LocationData. The old override therefore matches no method, and it probably fails to compile because of @Override. Its imports also point to lib.shared.app packages, while the other running screens now take AppStatusChecker from lib.core.app.util and LocationData from app.core.feature.running.model.

The fix is small. I change the parameter type and swap the two imports to the new locations, the same way RunningWalkActivity is being updated. I could delete the override, since it only delegates. I keep it so that cycling stays symmetric with walking and the hook is there for its auto-pause rule. The outdoor parent's own override still needs a look to confirm it takes LocationData. Building the module is the main check. Beyond that, a test should confirm that a status delivered through runStatusListener reaches the cycling screen's handler.